The map fragments (measure, traffic, meeting point, route optimizer) look up their views through ui.ViewIds, a separate holder of view IDs, rather than through the generated resource IDs that the layouts define. This gives every lookup an extra place that can drift out of sync with the XML. A renamed or removed view then fails at runtime with a null or a wrong view, where the compiler could have caught it. Each fragment should resolve its views directly against the app's own layout resources, and nothing should depend on ui.ViewIds any more.

Today MeasureFragment imports ui.ViewIds and passes its fields to every findViewById call. That covers resultText in refreshDisplay, modeButton in setMode and in the click wiring, adView in loadAd, and myLocationButton, mapTypeButton, unitToggleButton and undoButton in the setup that attaches listeners. The same fragment already uses R.id.autocomplete_fragment for the places search fragment. So it mixes two sources of IDs in one place, and only one of them, R.id, is tied to the layout by the build.

The problem is that ViewIds is a parallel table. Whether each of its values matches what the layout declares needs a look. I can't be sure every entry lines up with the current XML. Even if they do now, nothing ties the two together going forward. A mismatch would not break the build. It would surface as a null from findViewById, or as a cast to the wrong widget type, at the moment a user taps a button. With R.id the compiler rejects a missing ID.

I considered keeping ViewIds and pointing its fields at R.id values, which would give a single place for the names. But that keeps an extra layer for no benefit, and it still needs the import in every fragment. Moving to view binding is the other option the code hints at, but it is a larger restructuring than this needs. The smallest change is to swap each ViewIds.x for R.id.x with the same name and drop the import. This has to happen in MeasureFragment, TrafficFragment, MeetingPointFragment (Java, where the import and all the lookups such as nearbyRecyclerView, searchButton and adView also switch) and OptimizerFragment. Other files probably reference ViewIds too. I should search the project for every use before deleting the class, if it goes at all.

For edge cases, the change rests on the names matching. Each of resultText, modeButton, adView, myLocationButton, mapTypeButton, unitToggleButton, undoButton and the traffic, meeting and optimizer IDs must exist in the layouts these fragments inflate, with the widget type each call expects, for example FloatingActionButton or ImageView. If a name differs, compilation fails, which is the point. I am leaving the lookup order alone, so setMode still runs after the view exists, after the myLocationButton listener is attached and before the other listeners are attached.

A test should inflate each fragment and confirm that every looked-up view resolves to a non-null view of the expected type. For MeasureFragment that means tapping the mode button changes its icon between the distance and area drawables, tapping undo and the result text reaches their handlers, and refreshDisplay writes into resultText. A build with ViewIds deleted confirms that nothing still depends on it.